The load-more footer in the network module does not line up with the SmartRefreshLayout library the project builds against. It imports its footer, kernel, layout and spinner-style types from an unclear `e.j.a.a` package and overrides methods called `a` and `b`, so it does not plug into the library's real `RefreshFooter` callbacks. Its status labels are also keyed to state positions that do not match `RefreshState`, so "上拉加载", "正在加载" and "松开以加载" can appear at the wrong moments. The footer should compile against the library's public API and show each label for the intended state.

Today the footer implements `RefreshFooter` from an `e.j.a.a.c` package. Its two empty overrides are named `b(RefreshLayout, int, int)` and `a(RefreshLayout, int, int)`, and `getSpinnerStyle` returns `SpinnerStyle.d`. The state switch compares integer positions: 0 and 1 give "上拉加载" with the image visible, 11 gives "正在加载", and 5 gives "松开以加载" without touching the image. Its comment says these numbers follow `RefreshState` declaration order, but `RefreshState` is already imported from `com.scwang.smartrefresh.layout.constant`, and the numbers look one off from that enum. So even where the callbacks fire, probably the wrong states get labelled.

I'm moving the imports to `com.scwang.smartrefresh.layout.api` and `.constant`. The two empty overrides, whose `(layout, height, maxDrag)` signatures match, become `onReleased` and `onStartAnimator`, and the spinner style becomes `SpinnerStyle.FixedFront`. I'm keeping the ordinal switch and shifting the labels to 2, 12 and 6, rather than switching on enum constants the way the base header does. That keeps this edit limited to the API move. Case 0 stays as it is. Those ordinals are probably pull-up, loading and release-to-load in the library's enum, but I still need to confirm them against its `RefreshState` declaration, because any reordering breaks this quietly. States with no case still keep the previous text, and "松开以加载" still leaves the image as the last state set it.

The same edit is needed in the top footer, the inside header and the base header. The headers also swap the `b_2.a` size helper for `DensityUtil.dp2px`. A test should drive `onStateChanged` through the states whose ordinals are 0, 2, 6 and 12 and check the text and image visibility each time. It should also check that an unlisted state changes nothing and that `getSpinnerStyle` returns `FixedFront`.